The settings support screen and several other injected classes disagree about which navigator type they use. The support view model's `navController` field is typed as `IKrikeyNavController`, and the settings presenter, personality quiz result view model and share-service factory have similar mismatches. Meanwhile their member injectors and factories hand out and accept `AppNavigator`. Navigation should be one shared type across view models, injectors and factories. That lets dependency wiring line up, and every screen gets the same navigator instance without type mismatches.

Right now `SettingsFragmentInjector` holds a `Provider<AppNavigator>` under the name `apiProvider`. It takes that type in both its constructor and `create`, and its static `injectApi` assigns an `AppNavigator` to `SupportViewModel.navController`. On the view model side that field is a lateinit `IKrikeyNavController`, and the class extends `AndroidViewModelBase`. So the injector and its target name different navigator types. I am moving the view model to `KrikeyNavigator` (and to `BaseViewModel`), and the injector has to follow. That means the import, the field's generic type, the constructor and `create` parameters, and the `injectApi` parameter all become `KrikeyNavigator`.

I considered renaming `apiProvider` and `injectApi` to something navigation-shaped, since the names are misleading. I am keeping them. The constructor and `create` argument order, and the static method names, are probably referenced by the component wiring. Renaming them would widen the change beyond a type swap. The doc comment on `injectApi` still says "from an AppNavigator"; it may deserve a touch-up later, but it does not affect behavior. Provider order stays the same, so the session, preferences, repository, dialog manager and settings slots keep their positions.

The same swap has to happen in `SettingsPresenterInjector`, `PersonalityQuizResultViewModel_Factory` and `ServiceFactory`. `ServiceFactory` passes the navigator into `DataModule.provideAuthStore`, which probably needs its signature checked. Whatever binds the navigator in the graph also needs a look, so that one `KrikeyNavigator` binding satisfies all of these. A test should build `SettingsFragmentInjector` with a mock `KrikeyNavigator` provider, call `injectMembers` on a `SupportViewModel`, and assert that `navController` is that exact instance. A direct `injectApi` call should do the same.